The video and photo list screens expose their recover text view as `selectAllText`. The name is misleading, because that view shows the recovery label with the selected count and triggers recovery, not select-all. It should be renamed to match its job, so readers stop confusing it with the select-all checkbox.

In the video list binding, the TextView in binding slot 1 is held as `selectAllText`. On construction its tag is cleared, and only on the first-bind pass (dirty bit 2) it gets `mCallback3` as its click listener. The activities fill it with the `R.string.recovery` format and the current selection size. So the view is the recover action, yet it sits next to `selectAllCheckBox` with a name that suggests the same job. That is the confusion I want gone.

I'll rename the field to `recoverText` in both base binding classes (field and constructor parameter) and in both concrete bindings. The binding slot order and cast order stay untouched, only the name changes. The photo and video activities need the same rename, and so does the instrumented test that reaches the text through the binding. A test should still find the recover text through the binding and see it show the recovery count after a selection. Other uses of the old name probably exist and still need a search.